The tests drive the game's font and canvas code straight from the JUnit thread. The host's event thread runs its own paints and key handling at the same time, so the two can overlap. I want test-driven drawing and input to stop racing the host, so that pixel checks stay reliable.

In FontTest, the helper that renders a string sets the colour on game.myFont and calls drawString on the JUnit thread. The menu check calls Phone.frame, and frame today runs game.animator.run() and then paints the current canvas into the test screen directly. Meanwhile the emulator host paints and delivers keys on its own event thread. Those overlap with our calls, and shared state such as the font colour can change mid-draw. I plan to route all such work through display.callSerially and wait on a latch with a 10-second limit, rethrowing any RuntimeException. That serialises our work with the host's own events, which a lock inside the game could not do without touching game code.

Once frame only ticks the Animator and calls serviceRepaints on the shown Canvas, it no longer draws into Phone.screen. So the menu-colour check has to use a separate paint helper that draws the shown canvas onto the test screen on the host thread. ColorTest likewise needs a paint before each pixel read. Press also goes through the host thread. If the MIDlet has already ended, onHost should return quietly instead of hanging. The tests should keep pinning the selected and unselected menu colours and the rendered string's bounding box.